The victory screen still reads and writes game state through old accessor names: an item's count, the energy's current and maximum values, and achievements fetched by index. The inventory, energy and achievement classes, and the other scenes and sprites that use them, now use one naming for these. The victory screen should follow that naming so the project builds again. Its behaviour must not change: claiming a pack adds one to the item, the energy percent on the result panel is the same, and stage and retry achievements advance exactly as before.

The victory scene does three things with shared state. When a pack is claimed, it reads the current SpecialItem's count as `level`, writes back `level + 1`, and looks for a free inventory slot; the `level == 0 && slot > -1` branch then acts on a newly owned item. It computes the energy percent as current times 100 divided by max, rounded. It updates achievements by index: 0, 1 and 2 get the stage while the stage is at most 7, 49 and 98. Inside the retry guard, 10, 11 and 12 get the stage while it is at most 14, 28 and 49. Under a further guard, 13 gets one added while the stage is at most 21. The other call sites now use `getAchievement(i)` and `getProgress`/`setProgress`. The inventory test, for example, reads an item's quantity through `getProgress`. This scene still calls `getLevel`, `getCurrent`/`getMax` and `getMission`, and those names no longer match.

I am renaming the calls in place and not adding aliases to the model classes. Aliases would leave two names for one concept, and the rest of the code has already dropped the old ones. The local variable can stay `level`. Its value is the item's quantity before the increment, and the `level == 0` check still means "first one owned", so the logic reads the same.

The percent is still computed in the same order with the same rounding, so it does not shift. Every achievement index, stage limit and the `addProgress(1)` step stay as they are. Other callers of the old names, for example in the pack or results flow, probably still need a search. A test should pin two things: claiming a pack raises the item's progress by exactly one, and the first claim takes the zero-count path when a slot is free. A stage win past 7 but within 49 should leave achievement 0 alone and update achievement 1.